On the intro screen, the staged fade-ins do not play reliably. The choices area, the normal-mode row, the survival-mode row and finally the start button should each fade in smoothly as the countdown reaches its stage. Instead, some of them appear abruptly with no fade at all. The intro should show each element fading in, in order, every time.

Right now a single AlphaAnimation, fadeIn, is shared across every stage of the CountDownTimer. At stateCount 3, 2 and 1, and again in onFinish, the code calls setAnimation on the target view (choices, the parent LinearLayout of introNormal or introSurvival, and btn), then makes that view visible. The setAnimation call only attaches the animation to the view. It does not start it or reset its start time. After the first stage has used fadeIn, the same object is probably already past its end when it gets attached to the next view, so that view likely just pops in. The first attachment may also depend on when the view next invalidates.

The fix is to call startAnimation instead, which resets the animation and starts it on that view right away. I'm keeping the single shared instance and not creating a new AlphaAnimation per stage, since startAnimation restarts it cleanly each time. The setDuration(800) before each use in onTick stays as it is. The comment above fadeIn needs to say the animation is started again on each view, not reattached. One thing to check is that restarting the shared animation on a new view does not cut off a fade still running on the previous view. The stages are a tick apart and the duration is 800, so that is probably fine. Manually, each of the four elements should visibly fade in, in order.